When an account-limited user has no special-access account ids recorded for an AcctSpecial entity, search applies no account filter at all. That user then sees every row of that entity across all accounts. The expected behaviour is that such a user sees only rows belonging to their own account plus the shared rows (acctId -1). This matters because a missing or uninitialized access list should narrow visibility rather than remove the restriction.

In SearchMap.limitSearch, the AcctSpecial branch looks up the user's special-access id list by the entity's simple class name. It adds the LongInExpression on "acctId" only when that list is non-null and non-empty. The old comment says "only enforce list if initialized", so a null or empty list means no constraint is emitted and the query is unrestricted. That default is backwards. I'll make the missing or empty case fall back to a list holding the user's own acctId and -1, the shared id, and then always set the value and add the expression. I'm choosing this fallback over leaving the branch unfiltered, or over filtering on acctId alone, because it keeps shared rows visible and still closes off other accounts. A new ArrayList is needed so the user's stored map isn't mutated. I should check that ArrayList is already imported in SearchMap. The trace log will now report the effective list.

The test in SearchExpressionTest pins this down. It installs a test user through SessionUtil.setTestUser with acctId 1, all-operator access and accessible accct ids [1], and sets no special access ids. It runs limitSearch(AcctSpecial.class), collects each expression's property name and value, and asserts that "acctId" maps to [1, -1] in that order. The user is reset in a finally block so other tests aren't affected. I'm assuming limitByAcct is true for this user, which I still need to confirm against the user builder.